The portrait title bar on the door-station live page no longer builds. The component base class it extends has been reworked: the controller is now a property, view creation and view setup hooks have different names, and the page component, play source, play fragment and camera lookups are reached through getter functions. The camera and play-layout models have also renamed several accessors. The title bar should compile against the new APIs and behave exactly as before: same title text, red dot, page index, more-menu entries, Settings and Playback guards, and listener cleanup.

Right now VisTitlePortraitFragment overrides `getController()` and `setController()` as plain functions. It builds its view in `onCreateView` and sets up widgets in `initViews`. It reads `pageComponent`, `playSource`, `playDeviceCameraInfo` and `playFragment` as Kotlin synthetic properties. None of these match the reworked ComponentFragment. The sibling fragments already follow the new shape: VisSceneModeFragment, VisBaseMessageContainerPage and VisFullOperateBarFragment override `createContentView` and `initView`, and call `getPlayFragment()` and `getPlayDeviceCameraInfo()` as functions. This file has to follow the same pattern or the module won't compile.

The controller is the main structural change. The base class now exposes `controller` as an overridable property, so I turn the setter override into `override var controller` with `get() = super.controller`. The setter body stays the same: compare against `currentController`, remove `mShowHideListener` from the old one, assign through `super.controller`, then `addCallback(mShowHideListener)`. That keeps the behaviour the doc comment describes, where passing the same controller does nothing. The old `getController()` override only delegated to super, so nothing is lost by dropping it. Keeping the functions and adding a property alongside them isn't an option, because once the base declares the property they would clash with its accessors.

The lifecycle hooks are renames with no change in meaning. `onCreateView(inflater, container)` becomes `createContentView`, which still registers the fragment as a play-source listener on `getPageComponent()` and inflates `vis_title_portrait_layout`. `initViews` becomes `initView`, still calls super, and still draws the current source once via `onPlaySourceChanged(null, getPlaySource())`, since the listener only reports later changes. `onDestroyView` keeps removing the listener, now through `getPageComponent()`. Its comment still mentions onCreateView; that is harmless, but I may update the wording.

The model accessors need more care. `isSpecialCamera()` becomes the `isSpecialCamera` property, `getDisplayName()` becomes `displayName`, and `getCameraType()` becomes `getType()` on both `cameraInfo` and `cameraInfoEx`. On the play fragment, `pageCount` and `playLayout` become `getPageCount()` and `getPlayLayout()`. The Settings and Playback branches switch their null checks to `getPlayDeviceCameraInfo()`. The check I'm least sure of is the cloud playback permission guard. The camera model no longer offers `isPlaybackSupported()`, and `isShared()` is what I'm moving to. I need to confirm in the camera model that it carries the meaning the comment states, "playback is supported", before relying on it. Otherwise the comment or the condition is wrong.

The edge cases I'm preserving are these. A null camera makes Settings return early and makes Playback open `/playback/main` without a camera list. Camera type 0 on a cloud camera shows `not_support`. A source that isn't a `LivePlaySource` leaves the title, red dot and page index untouched. The cast to VisLivePlayFragment still throws if the host is something else, and I'm not changing that here. Other callers that set or read this fragment's controller through `setController` should probably switch to the property too; I'll search the module for them.

For tests, I'd check the following:
- A live source shows the camera's display name in `title_tv`.
- `live_more_notify` is visible exactly when DeviceUpdateManager reports an update for the device.
- With more than one page, the page index displays one-based.
- Setting the same controller twice leaves a single callback registered.
- After `onDestroyView`, the fragment no longer receives play-source changes.
- The sharing flag passed to LiveMoreDialog is false for local cameras, special cameras, type-0 cameras and entrance-door models.